The orders and summary observers in the subscription screen reach into SubscriptionViewModel through synthetic `_access$` bridge methods to read the private live data and call the private posting helper. That coupling is fragile and hard to read. The observers should use the view model's ordinary accessors and method instead, and the combined-details behaviour should stay exactly as it is.

Right now OrdersResponseObserver reads the summary through `SubscriptionViewModel._access$get_subscriptionSummaryResponse(viewModel)` and calls `_access$postSummaryDetails(viewModel, summary, orders)`. It already uses a plain `getMediator()` for the mediator. SummaryResponseObserver does the same through `_access$get_ordersResponse`. These bridges exist only because `subscriptionSummaryResponse`, `ordersResponse` and `postSummaryDetails` are private in the Kotlin class. I could keep bridging, or I could add narrow wrapper methods. Making those members public is simpler. The observers then call `getSubscriptionSummaryResponse()`, `getOrdersResponse()` and `postSummaryDetails(summary, orders)` directly. This exposes the mutable live data beyond the class, which I accept for now. `subscriptionDetails` stays the intended read-only surface.

The behaviour must not move. When a successful orders response arrives, the observer still passes a null summary if the summary has not arrived yet. On an error, it still removes the other source from the mediator before posting the `ErrorResponse`. `postSummaryDetails` still posts only when both the dto and the list are non-null. Both observers need the same edit, and so does the view model's visibility. Tests should cover four cases: orders first, then summary; summary first, then orders; either source erroring, so that later emissions from the removed source no longer reach the mediator; and only one response present, so nothing combined is posted.